Several screens import padding types from the app.compose package, namely l0_2, m0_2, q0, and, in one file, PaddingValues. The padding values the layout hands in belong to the a0 layout package, so these imports point at the wrong classes. Every screen should use the a0 types directly, so that the casts and constructors match what the composables actually pass.

In this screen, the lambda's switch casts its scope argument to the imported app.compose l0_2 in two places: the branch commented as tags 0 and 4 and the default branch. It then passes the value to composer h(...) when building the changed flags. If the scaffold supplies an a0.l0_2, that cast probably targets the wrong class. I plan to drop the app.compose import and write a0.l0_2 at both casts. Fully qualifying fits the other references here, which already use qualified names such as w0.n_2 and w0.q_2, and it avoids name clashes between packages.

The same fix applies in ProfileContent, CropDetailContent, ForecastScreenContent (where m0_2 also moves to a0), SupportUtils (q0.b and PagerContent's parameter), and PlanScreenContent's field and constructor. Other files probably need the same sweep. After that, nothing should import app.compose.l0_2 any more, and I still need to check whether that package can go. A test should render each screen through its scaffold to confirm the padding casts succeed.